ExpiredEntityRemover no longer compiles against the download controller's current API. NetworkMonitor now exposes connectivity as a property, and the download DB and VOD provider cache use different member names. The remover needs to build again and keep pruning expired downloads exactly as it does today.

The remover calls `vodDownloadDB.getDao()`, `networkController.hasConnection()`, `vodServices.getVodProvider(...)` and `entity.providerKey`. None of these match what the controller and its collaborators now offer. NetworkMonitor has replaced its connectivity function with an `isConnected` property. The controller already reads the DAO through `vodDownloadDao`. Its own cleanup pass uses `vodProviderKey` on entities. Those controller fields are now `internal`, which is what lets this class reach them. So I switch the remover to `vodDownloadDao`, `isConnected`, `getProviderByKey` and `vodProviderKey`. I am not adding compatibility shims on the old names, because other callers such as the presenters are moving to the property form as well.

The behaviour stays the same. Connectivity and `currentTimeMillis` are still read once per entity. Provider lookup and the manual-subscription check still happen only when there is a connection. I still need to confirm that `getProviderByKey` accepts the key type that `vodProviderKey` has, including its nullability. A test should pin down that expired entities are removed offline, and that provider-based removal happens only when connected.